In ListsFragment, the code that handles putting a list into the cart uses numbered local names such as newFragment2 and builder3. These say nothing about what each object is, so the branch is hard to read and easy to mix up with nearby code. The locals should get names that describe their role, and the behaviour should stay exactly the same.

In this branch, when the list has items, I build args2 with the list name and show a PutListToCartDialog2 through the activity's support fragment manager under the tag "PutListToCartListDialog". Otherwise I build an AlertDialog that shows the dontHaveItemsToPutToCart message with a confirm button that cancels it. The local names newFragment2 and builder3 are leftover counters with no meaning. The dialog they build is already called noticeDialog, so the builder's name doesn't match it. I'll rename them cartDialog and noticeBuilder so each name says what the object is and the builder lines up with noticeDialog. This is the same kind of cleanup as dropping the throwaway toast1 locals in HistoryListsFragment.

This is a pure rename. The fragment tag, the string resources, the dialog class and the listener all stay the same, so behaviour can't change. I'm keeping args2 as it is, because it is probably declared or used outside this block and that needs a look before renaming. A test would only need to confirm that both branches still show the same dialog, with the same tag and the same message.